In AdDialogCoroutine, the field and constructor parameter that hold the HomeFragment.ModsListAdapter are named "listener", yet the object is the list adapter whose hasAds flag the coroutine clears. The misleading name makes the ad-dialog flow harder to follow and invites misuse by anyone who expects a callback. The field should carry a name that says it is the adapter.

AdDialogCoroutine keeps three values: the HomeFragment, the DownloadItem and a HomeFragment.ModsListAdapter stored as "listener". The coroutine uses that reference in only two places. At the end of the body it sets hasAds to false on it, and the comment there says this happens on both paths so a later click does not repeat the flow. In create() it passes the same reference to a fresh instance, and the comment there already calls it the adapter. The type and the comment both say adapter; only the name says listener. That mismatch is the whole problem.

I'm renaming the field and the constructor parameter to "adapter" and updating the assignment, the hasAds write and the create() call. Behaviour stays the same: the same object flows through and the flag is cleared as before. Because the field is public final, other code may read it by its old name, so I still need to search the project for uses of listener on this class and update them. Positional constructor callers need no edit. A test could check that after the coroutine runs, the adapter passed in has hasAds set to false, and that create() hands the same adapter to the new instance.